The Robolectric screen tests still carry debugging scaffolding. This includes a per-test hook that streams ShadowLog to System.out and a view-tree dump helper that nothing calls. Every run floods the console with log output. I want these leftovers removed so test output stays readable and the test classes contain only real test code.

DayCheckTest has a @Before method, debugLog, that sets ShadowLog.stream to System.out before every test. It also has a static dump method that recursively prints each view's class, resource entry name, size, visibility and text. Both were aids for working out why views weren't found while the tests were being written. Now they only add noise. The same debugLog hook also exists in TourTest and AlertTest, so I'm taking it out of all three rather than just one. In TourTest I'm also dropping the tile helper and tidying the imports.

Removing dump is safe only if nothing in the class calls it, so I'll search for callers before deleting. Helpers like press, and the rest of the class, stay as they are. This change shouldn't alter any test's behaviour. The check is that the suite still compiles and passes with quieter output.